The image-result handling in MainActivity's activity-result code and the five promoted-app click listeners have needless local variables. The gallery branch builds a fresh UserSharePreferences even though the activity already keeps one in `usp`. The camera branch copies `picUri` into a throwaway variable. Each listener stores the package name in a temporary before passing it on. FeedsActivity and two adapters have the same pattern. Please tidy these spots so the code reads directly and uses the shared preferences helper. User-visible behaviour must not change: the same URI is saved, the cropper opens the same way, and the same Play Store links are followed.

In the activity-result code of MainActivity, the gallery branch (request code 0, RESULT_OK, non-null data) creates a new UserSharePreferences just to call setImageUri. The camera branch already uses the field `usp` for the same call. So one method uses two ways to reach the same helper. The camera branch also copies `picUri` into a local `mUri` that is used twice and never changed, which adds nothing. The five click listeners that open promoted apps each hold `data.get(n).getPackage_name()` in a `playStoreLink` local, used once, before calling MyConstant.redirectToPlayStore.

The simplest fix is to call `usp.setImageUri` in the gallery branch too, and drop the locals by passing the expressions directly. This assumes `usp` is set up before onActivityResult can run. The camera branch already relies on that, so this is probably fine, but I still want to check where `usp` is assigned. It also assumes setImageUri writes the same way no matter which instance calls it, which is likely if the helper only wraps shared preferences with the Context passed in. That should be confirmed in UserSharePreferences.

I could fold the five near-identical listeners into one helper that takes an index. That would be a larger refactor and would touch how the views are wired. I am not doing it here. I am only removing the redundancy. Each listener keeps its own try/catch, so an out-of-range index or a null package name is still caught and printed as before. Inlining the expression does not move it outside the try block.

The same cleanup applies elsewhere. In FeedsActivity, two blocks declare a local UserSharePreferences with the same name as what is probably a field, `userSharePreferences`. Removing those locals makes the calls use the existing instance. Its camera branch also copies `picUri` into a local `uri`, which can go. In EffectsHorizontalAdapter and HorizontalAdapter, onCreateViewHolder can return the new MyViewHolder directly instead of through a variable.

For testing, I would check that picking a gallery image still saves the selected URI string through setImageUri and starts CroppingActivity with that same string in the "geturi" extra. A camera capture with a non-null `picUri` and RESULT_OK should store and pass `String.valueOf(picUri)`. Each of the five promo taps should call redirectToPlayStore with the package name at indices 0 through 4. A tap with a short data list should still be caught and logged, not crash the app.